Several screens stop compiling once the project builds against a newer Android SDK. Every place that opens a popup anchored to a view fetched by id now fails. This affects the work order details screen (operations, payment options and call popups) and the other payment and work-order screens that open photo pickers. The build needs to compile again, and each popup must keep its current behaviour: it appears at the bottom centre of the same anchor view, with the soft keyboard handling unchanged.

Right now each popup is shown by handing the result of findViewById straight to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Here that happens for optPopupWindow, payPopupWindow and mMakeCallPopupWindow, all anchored to R.id.root. With the newer SDK, findViewById is generic and its return type is inferred from where the result is used. showAtLocation probably has more than one overload for the anchor parameter, so the compiler can no longer settle on a single target, or it picks the wrong one. That would explain the failure at exactly these call sites.

My plan is to cast each argument to View at the call site. I could pull each lookup into a local View variable instead, which reads a little cleaner, but it adds lines at every site for the same result. Changing how BaseActivity exposes view lookup would touch far more code than this problem needs. The cast fixes the inference and leaves runtime behaviour exactly as it is. That includes the case where findViewById returns null: a null anchor behaves the same with or without the cast, so I am not adding or removing any null handling here.

The same pattern appears in the refund details, refund create, pay, create and transform activities, and each needs the same cast. Some of those files do not import android.view.View yet, so I have to add the import there. This file presumably has it already, which is worth confirming. The check that matters is a clean build, followed by opening each popup once to confirm it still shows at the bottom centre of its anchor with the keyboard resize behaviour intact.